BannerItem, the list row that holds the self-paging banner pager, still extends the item base class from the unclear `g.l.a.o` package. It also reaches its binding through a single-letter field, `viewHolder.f`, in its attach and detach callbacks. Other row items are being moved to Groupie's data-binding BindableItem and GroupieViewHolder. BannerItem should follow, so all list rows sit on the same named Groupie API and its binding access can be read. Its behaviour must not change: it restarts from the first page on attach, advances on a timer, and stops when detached.

Today BannerItem extends `a<TabPagerBinding>` and overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow`, both taking `b<TabPagerBinding>`. On attach it resets `currentPage` to 0 and calls `viewHolder.f.viewPager.setCurrentItem(0)`. It then creates a Timer whose task advances the pager with `viewHolder.f.viewPager.c(currentPage++, true)` and wraps `currentPage` back to 0 once it equals `bannerData.size()`. On detach the timer is cancelled. Sibling items such as CategoryItem, ProductItem and StateItem are moving from `g.l.a.o.a` to `com.xwray.groupie.databinding.BindableItem`, so BannerItem is probably the same class under a clearer name and should move with them.

I'll swap both imports for `BindableItem` and `GroupieViewHolder`, change the superclass, retype both override parameters, and read the binding through `viewHolder.binding` in place of `f`. This is a straight rename. If the new types are the same classes as before, the overrides keep matching and nothing in the timer logic needs touching. I'll leave the pager call `c(currentPage++, true)` as it is. The other file that renames `w` to `setCurrentItem` suggests a cleanup for this call too, but what `c` does here is unclear. That should be checked on its own rather than guessed inside this change.

The remaining `a`/`b` references in any other items still need a look. I'd test that attaching resets to page 0, ticks advance and wrap at `bannerData.size()`, and detaching cancels the timer.